The item list adapter is still written against the old row binding and its view names, while the recipe row layout it is meant to show has moved to the app's binding package with different view IDs. The adapter therefore no longer matches the layout it inflates. It should bind to the recipe item layout's generated binding and keep exactly the same on-screen behaviour: the same fonts, the header shown only on the first row, the same image sizing, the same button labels and description line limits, and the same click reporting.

Right now `ItemAdapter` imports `ItemRowBinding` from the `binding` package. Its holder keeps a field of that type, and `bindItem` reaches views through `itemTitle`, `headerText`, `labelText`, `itemDescription`, `actionButton`, `titleLayout` and `itemImage`. The recipe row layout now produces its binding under `app.binding` with other IDs, so none of those references line up with the views that are actually inflated. The nearby adapters are moving the same way, with `CardAdapter` and `SummaryAdapter` changing binding type and field names, so this is one piece of a wider switch to the new layout set.

The mapping follows each view's role. `itemTitle` becomes `title`, `headerText` becomes `subTitle`, `labelText` becomes `date`, `itemDescription` becomes `titleDescription`, the button becomes `getRecipes`, the title container becomes `rlSubTitle` and the image becomes `imageTitle`. The `date` view only gets a typeface here, as `labelText` did, and never any text. I keep that as it is and do not start filling it.

I could avoid touching the adapter by keeping the old layout around, or by looking views up by hand. Both would leave two layouts describing one row, or give up the typed binding the rest of the adapters use. Moving the holder, `onCreateViewHolder` and the import over to the new binding type keeps all three adapters consistent. The compiler then flags any reference I miss. I also update the comment in `onCreateViewHolder` so it names the binding that `viewType` must now produce.

The logic stays exactly the same. The header visibility is still 0 (VISIBLE) only when `pos == 0`, otherwise GONE. A null title hides both the title and its container. A non-null image name, even an empty one, loads from the same path at half the screen width on row 0 and WRAP_CONTENT on later rows. A null image gets a zero-height param and GONE, so a recycled holder does not keep space. An action type of 0 hides the button. Otherwise a recipe count above 0 gives the get-recipes label and 4 lines, and anything else gives the store label and 20 lines. With no button the description limit stays at 100. The ellipsis stays at the end. The click listener still captures `pos` at bind time, as before.

Outside this file, whoever builds the adapter passes the layout id as `viewType`, and `DataBindingUtil.inflate` has to return the new binding type for that id. Those call sites still need a look to make sure they pass the recipe item layout. The layout XML itself also needs checking: it must declare every ID used here, including `rlSubTitle` and `getRecipes`. If any is missing, the generated field will not exist.

A test should bind a small list and pin down the behaviour. It should check that only position 0 shows the subtitle, and that a null title hides both the title and `rlSubTitle`. It should check the image height on row 0 against later rows, and the zero height plus GONE for a null image. For the button it should cover an action type of 0, a recipe count above 0 and a count of 0 or below, checking both the label and the description's maxLines. Finally, clicking the button should report the bound position to the listener.